Find in Files always greps every ordinary file under the chosen directory. The only files it skips are those ending in .exe, .dll or .mat, and that check is case-sensitive. The Find dialog needs to limit a search to MATLAB M-files, meaning files whose names end in ".m". When that restriction is on, it must hold in every subdirectory too. Otherwise a search for a function name buries the useful hits under matches from data and text files. Existing callers must keep working exactly as they do now.

Today findInFiles walks the directory listing. When it meets a subdirectory and includeSubdirectories is set, it recurses at that point in the listing order. It then greps any entry that is not a directory and whose name does not end in .exe, .dll or .mat. Nothing lets a caller narrow the search to a file type, so the dialog's M-file filter has nothing to pass its choice to.

I'll add an overload that takes an mFilesOnly boolean just before previousNumberFound. The current signature becomes a thin wrapper that passes false, so every existing caller keeps its behaviour. I prefer this to changing the one signature, because I can't be sure who else calls it; a search for callers still needs doing. The new flag also has to go into the recursive call. If it doesn't, subdirectories quietly fall back to searching every file. The condition itself is that a file is grepped when mFilesOnly is false or the name ends in ".m". This test is added on top of the existing exclusions, not in place of them.

The check is endsWith(".m"), which is case-sensitive like the checks beside it. So "foo.M" is skipped when the filter is on, while names like "foo.mat" and "foo.mm" are correctly left out. Directories are never grepped either way. A test should cover a tree with .m, .txt and .M files in nested folders. It should check that the filter counts only the .m matches at every depth, and that the old call still finds matches in all three.